The history view, the print views and the object selector all branch on a raw integer object type. They compare against 1, 2, 15, -100 and -101, and in the selector also 4, 1166 and 1170. Comments next to the comparisons explain what each number means. This makes the code hard to read, and it lets the meaning of a number drift from the rest of the API. I want these screens to refer to object types by name, using the API's own definitions, with no change in behaviour. The history view module is one of the places to fix.

Right now the history info view module chooses a path label by comparing authState.objectType against bare integers. 2 gives a folder label with style 6 and showID set. 15 gives a custom object label with style 7 and no showID. -100 gives a stored search or search template label, where the objectType page parameter picks the title. -101 gives a publish template label with style 5. Anything else falls to the final branch. A comment above the chain lists what the numbers mean. Later, the module hides state icons unless the type is 1, and it adds version info only for types 1, -100 and -101 when versionStatus is non-zero.

The real problem is that these meanings live only in comments and in the reader's memory. The same numbers are repeated in the history print view, the property print view and the object selector, so a typo in one place or a misremembered code would go unnoticed. The API's BaseObject class is where object types are defined. I intend to reference its TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE and TYPE_DOCUMENT fields instead of the literals. With the names in the code, the explanatory comment listing the number mappings becomes redundant. I shorten it to say only that the label depends on the object type.

I considered adding local constants in each module, or a helper method that maps type to label. Local constants would just copy the problem into several places. A helper would change structure in a change that should be purely mechanical. Pointing at the constants the API already owns keeps one source of truth and leaves the control flow untouched. The selector's switch statements need the BaseObject fields to be compile-time constants, or the case labels won't compile. I also need to confirm that each field equals exactly the literal it replaces: folder 2, custom object 15, stored search -100, publish template -101, document 1. For the selector I need the same check on TYPE_OBJECT_STORE, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_SECURITY_POLICY against 4, 1166 and 1170. If any of these differs, the branching silently changes.

The other comments in this module stay as they are, including the ones about a missing "op" and the 1-based versionStatus lookup, because the code they describe is unchanged. The same substitution applies to the history print view, the property print view (whose comments still say "type 1" and "types 1, -100 and -101") and both switch statements in the selector. Each file needs the BaseObject import.

For tests, I want to check that each object type still produces the same path label style, title and showID setting as before, with the custom object branch still leaving showID unset. State icons should stay only for documents, and version info should still appear only for documents, stored searches and publish templates with a non-zero versionStatus. A simple check that asserts the BaseObject constant values equal the old literals would catch any mismatch cheaply.